The helpers that turn dp sizes into pixels in the fragment and dialog base classes are named getColor and getThemeColor, so every margin, padding and corner radius in the share dialog, component fragment, about dialog and footnote dialog reads as if it were fetching a colour. That misleads anyone changing the layout code. The comments even repeat the confusion by saying sizes go "through getColor". Call sites should read plainly as dp-to-pixel conversions, and behaviour must not change.

In BaseDownloadFragment, getColor(int value) only returns DisplayUtils.dpToPx(activity, value). In BaseDialogFragment, getThemeColor(int value) does the same thing. Callers like ShareDialog.createShareButton use getColor(4) for margins, getColor(16) and getColor(4) for padding, and getColor(2) for the corner radius. The image layout's vertical spacing uses getColor(16) when not in landscape. Both names say "colour" while the code converts dp, and this sits right next to real colour lookups such as getColorOrDefault. That makes the share button code hard to read correctly.

I'm renaming both helpers to dpToPixels(int dp) rather than inlining DisplayUtils.dpToPx at every call site. That keeps the activity argument in one place in each base class and makes the call sites shorter. The rename leaves DisplayUtils.dpToPx and the values passed in unchanged, so the pixel results are the same. The only behavioural risk is a call site I miss. The old comments that describe values passing "through getColor" also get rewritten to say the sizes are in dp and are converted to pixels.

The other callers have to move too. ComponentFragment applies the margins from getMargins, and AboutDialog and FootnoteDialog use getThemeColor(6). Further callers in other subclasses probably exist, and compiling will flag any I miss. A test doesn't need much beyond a successful build. If one is added, it should pin down that dpToPixels returns the same value as DisplayUtils.dpToPx for a given activity density, for example that 16 maps to the same pixel count as before.